The fast stockout screen looks up its layout and every one of its views by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them. The screen would then inflate the wrong layout or bind the wrong views, or bind nothing at all. Because views that are not found just leave fields null and drop their click and text handlers, this would fail quietly. The screen should refer to its layout and views by their resource names, so that it keeps working as resources change.

Right now `FastStockoutFragment_` falls back to inflating a layout given as the literal 2131427407. In `onViewChanged` it fills sixteen fields (`businessSelectView`, `secondScanInput`, `scanInput`, `listView`, `nextButton`, `finishButton` and the rest) with `finder.internalFindViewById` calls that take raw integers. It then looks up two of those same integers a second time, 2131231333 and 2131230802, to attach the `TextWatcher`s behind `_view_etGoodsCode` and `_view_etLocationCode`. Those integers are whatever values the resource compiler handed out at one point. Nothing ties them to the layout or the ids they are supposed to mean.

That is the real problem. Resource ids get reassigned whenever the resource set changes, so a stale number either points at an unrelated resource or at nothing. The class is written defensively: each handler is attached only if its view is non-null, and the comment says a missing id simply loses the handler. So a drifted id does not crash. It just leaves a button dead or an input without its watcher, which is the hardest kind of failure to notice on a handheld scanner screen.

The fix I want is to import `com.telvodor.wms.R` and use symbolic references everywhere, with `R.layout.fragment_fast_stockout` for the inflate and `R.id.*` names for each lookup. Then the compiler resolves the values and a missing resource becomes a build error, not silent nulls. I could add a comment next to each number, or check the numbers at runtime, but neither keeps them correct when resources shift. The symbolic form is the only option that removes the drift. The neighbouring fragments already mix in this form: `GoodDownUpFragment_` uses `R.id.line1`. So this matches where the code base is heading, and I am doing the same for `GoodDownUpFragment_`, `SortGoodsFragment_`, `SalesPathDownFragment_` and others.

The main care point is mapping each number to the id name that currently belongs to it, not to the name the field suggests. Several pairs look odd. `goodsTypeCountView` maps to `pick_detail_location_label`, `positionView` to `pick_detail_batch_label`, and `goodsTotalView` to `type_label`. `scanInput` maps to `et_pick_one_goods`, but the watcher on that id is named `_view_etLocationCode`. Why the names disagree is unclear, but behaviour must not change, so I keep the current binding for each field. The repeated lookups have to stay consistent. The watcher on 2131231333 must use `R.id.et_pick_one_position`, like `secondScanInput`. The watcher on 2131230802 must use `R.id.et_pick_one_goods`, like `scanInput`. Shared numbers also have to map to one name across files. 2131231097 is `goods_list_view` and 2131231477 is `tv_submit` everywhere, and 2131230946 and 2131230947 are the same labels in `SortGoodsFragment_`.

Cross-checking against the other fragments catches typos. It also shows that some ids are reused for unrelated views. For example, `tv_fast_stockout_order_no` is bound to a `LinearLayout` in `GoodDownUpFragment_`. That deserves a look against the actual layouts, but it is outside what this screen needs, and I won't alter bindings here.

A test should inflate the fast stockout fragment and assert that every bound field is non-null and of the expected widget type. It should also assert that clicking `nextButton` and `finishButton` reaches their handlers, and that setting text on the two scan inputs triggers their watchers, for example `onSecondScanSubmit`. That pins down both the layout reference and each id. It also guards against the silent null-and-no-handler failure the null checks would otherwise hide.